AddExpenseFragment and its sibling fragments declare their fragment-manager and fragment-transaction locals with the unclear short names androidx.fragment.app.g and androidx.fragment.app.j. That makes the code hard to read and to maintain. These declarations should use the real FragmentManager and FragmentTransaction types, and behaviour must not change.

In AddExpenseFragment, two places do fragment work. One is the posted runnable, which looks up "ADD_EXPENSE_EXECUTOR" via e(), removes it with k(), commits with h() and then calls c(). The other registers the executor under that same tag with d(). The runnable declares its locals as androidx.fragment.app.g and androidx.fragment.app.j, and the registration declares its one local as androidx.fragment.app.j. Those names say nothing about what the objects are. I want to type them as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction and leave every call as it is. The tag string and the getActivity() null check also stay as they are.

The same pattern shows up in AddNoteFragment, both ManagerAssignments list fragments, and EmergencyContactDetailsFragment, where the import b.f.n.t also becomes androidx.core.view.ViewCompat. So I'm doing the whole sweep together. The method names e, a, d, k, h and c are still unclear, and renaming them is a larger job that I'm leaving out of scope. One thing still needs checking: the types that C() and a() actually return should be assignable to the new declared types, otherwise this won't compile. There's no behaviour change to test. The useful check is a clean build, plus confirming that adding and removing the executor still works.